Ad report pruning discards the wrong entries. Entries whose ads are still ready get dropped, and ones whose ads are no longer ready stay in the report. The report should keep ready ads and remove only the ones that are no longer ready, so it reflects what can actually be shown.

Today `pruneEntries` walks `entries` with an iterator. It removes an entry, logging its id and priority, when `entry.signal?.apply()` returns true. The comment treats that signal as an "expired" flag. The signal the event logger sets, though, answers the ad's isReady, so true means the ad is still usable. The check is inverted: ready ads get pruned and stale ones survive. I'll flip the condition to remove when `apply()` returns false and update the comment to say the signal is an isReady answer. I'm changing the test at the call site rather than negating what the signal returns, because other code probably relies on the signal meaning isReady.

Because of the safe-call, a null signal compares unequal to both true and false. Entries with no signal were kept before and are still kept, and I think that stays right. I still need to check the signal's producer and any other places that read it, so they agree on the isReady meaning.

A test should check three cases: an entry whose signal returns false is removed, one returning true stays, and one with a null signal stays.